Two faults in the CIM logging provider need fixing. First, a query whose WHERE clause is an OR of conditions on the same property returns the left branch's value as if it were required, although an OR does not pin the property to one value. Second, creating a log record without the syslogflag property set throws. Each of these should behave sensibly.

In getAttributeValueInQuery, an OrQueryExp is handled by taking the value found in the left subexpression and, if that is null, falling back to the right one. For "A = 1 OR A = 2" that returns 1, so the caller treats the query as though it fixed A to 1 and quietly drops the matches where A = 2. The only case where an OR really pins a property is when both branches give the same non-null value. I will evaluate both branches and return x only when it is non-null and equal to the right branch's result; in every other case I return null, meaning unconstrained, so the caller probably does a wider search instead of a wrong narrow one. A test should cover OR with equal values, with different values, and with the property on one side only.

When the instance is written, syslogflag is read by casting getValue().getValue() straight to Boolean and unboxing it. If the property has no value, this fails at that point. I will read the CIMValue, check it for null, and set syslog only if its value equals Boolean.TRUE, so a missing value or a null inner value leaves syslog false. The other properties read next to it still dereference the same way, so they probably need a look as well. A test should create a record with syslogflag left unset and check that it is written with syslog false.